Every click handler that reads an item from one of our grid adapters has to cast the result of getList().get(position) back to Category, Topic, Organization, Friend and so on. The adapters hand back raw elements, so callers get no compile-time type checking and carry noisy, error-prone casts. Adapter lists should come back already typed, so callers can use items directly and mismatches are caught at compile time.

Right now the adapters such as CategoryAdapter, TopicAdapter and OrganizationAdapter extend a raw ArrayAdapter, and getList() probably returns a raw List. In EventActivity, each onItemClick builds a fresh adapter and then has to write something like (Category) c.getList().get(position) to get selectedCat, and does the same for selectedTopic and selectedOrg. The same casts appear in StatusCreateActivity, CategoryDialogFragment, EventFriendsActivity, FriendGroupsActivity, and in getView inside TopicAdapter and SymbolAdapter. A cast like that throws only at runtime if the list holds the wrong type.

I plan to give the adapters a type parameter and make getList() return a typed List, so that every call site can drop the cast. Keeping the casts and just suppressing warnings would hide the problem rather than fix it. Behaviour should not change: the same element at the same position is selected and passed to update(). Some raw uses still need a look, such as the ArrayList cast in CategoryDialogFragment. I also have to check that the constructor argument types, such as selectedCat.topics and Data.getInstance().organizations, match each adapter's element type. The main check here is that the project compiles with no unchecked warnings. A small test could confirm that getList().get(position) returns the expected typed item.